Looking up stories by group gives wrong results: a row whose group list holds "g10" also shows up when asking for group "g1", because the stored value is a comma-joined list of ids and any partial match counts. Only stories that actually belong to the requested group should come back. Separately, moving stories back to a private policy fails when the topic ids are passed in as bound arguments. It should update the intended rows cleanly.

buildPostQuerySection produces a selection with "global_group_id like ?", and the query binds "%" + groupId + "%" as the pattern. Because global_group_id is a comma-joined list, that is a plain substring test, so "g1" hits "g10", "xg1" and so on. I want whole-element matching without changing how the column is stored, so I wrap the column in commas in SQL as (',' || global_group_id || ',') and bind "%," + groupId + ",%". That covers an id at the start, middle or end of the list, or alone. I prefer this over listing four LIKE variants (exact, prefix, suffix, middle), since that would change the number of placeholders, and the argument order — policy, publish_type, pattern, then user_id only for a non-empty accountId — must stay in step with the builder. Here the count stays three or four. An empty column becomes ",," and never matches a real id. A NULL column stays unmatched, as it is today. If ids are ever joined with ", " (comma and space), this fails to match, so the writer's join format still needs a check. A groupId with % or _ still acts as a wildcard.

In updateStoryPolicy2Self, SqlUtil.update gets topicIdList.toArray(...) as selection args. The statement probably has no ? placeholders for them, and that mismatch makes the update fail. I still need to confirm how the statement is built. If so, I pass null instead. Tests should pin down that "g1" skips a row with only "g10" but finds it in "g10,g1", and in the first and last positions. They should cover both the three- and four-argument forms, and check that the policy update changes the expected rows.